The error-message lookups for the JSON parse failure (2050) and the time conversion failure (2023) in TxtMessageHandle pass bare numeric literals. The intent is hidden, and the lookups can drift from the named error codes in IsapiConst. They should refer to the named codes instead.

When parsing fails, the handler sets error code "2050" and fetches the message with IsapiConst.getErrMsg(2050). When ret == 0, it sets "2023" and fetches the message with getErrMsg(2023). The bare integers duplicate knowledge that IsapiConst already holds as named codes. I'll switch the lookups to IsapiConst.ISAPI_ErrorCode_jsonError and IsapiConst.ISAPI_ErroCode_timeError. The second name has an odd spelling, but that is the existing constant's name, so I'll use it as is and not rename it here.

I'm keeping the setErrorCode string literals unchanged to keep this small. I still need to confirm that the two constants really equal 2050 and 2023. Otherwise the message would stop matching the code reported next to it. A test should check that each failure branch returns code 2050 or 2023 together with the same message text as before.